Subtracting two dates in a zone with daylight saving can give the wrong number of days. In Europe/Berlin, 01/04/2024 minus 31/03/2024 should be 1, because summer time starts on 31/03 and that day lasts only 23 hours. Day differences should count calendar days, whatever the default zone.

SubtraiData already handles ordinary spans, such as 29 days and -29 days between 01/02 and 01/03/2024, and it returns 0 when the first date is null. Those cases are asserted in DateUtilTest. It probably works from the millisecond difference divided by the length of a 24-hour day and truncates the result. Across a spring-forward day the gap is an hour short of a full day, so the count comes out one day low. I would rather count calendar dates in the default zone than round the division. Rounding would probably fix this case too, but counting dates says what is meant and also covers the 25-hour autumn day. The sign for reversed arguments and the null result of 0 must stay as they are.

The test needs the JVM default zone set to Europe/Berlin before parse runs, because parsing uses that zone. The default zone is global to the JVM, so I save it and restore it in a finally block to keep other tests unaffected. The test then asserts that 01/04/2024 minus 31/03/2024 equals 1.